Each time the login screen in MainTabUI auto-shows or hides the soft keyboard, it creates a java.util.Timer. That Timer is never stopped, so its background thread lingers. Repeated calls pile these threads up, and they can still fire after the activity is destroyed. Timers should be released once their work is done or when the activity goes away.

Today aumatiocSoftKeyBoard creates a fresh Timer on every call and keeps it only in a local variable. aumatiocHideSoftKeyBoard does the same. A java.util.Timer owns a thread that stays alive until cancel() is called or until the Timer is garbage-collected after its tasks finish, and nothing cancels these, so every call leaks a thread. The show-keyboard task could also run after onDestroy, when the activity and user_Accout are no longer valid.

For the show path, I keep the timer in a field. A new call cancels the previous timer before creating a replacement, and onDestroy cancels it before the receivers are unregistered. I keep a reference there rather than cancelling from inside the task, because that task's schedule (set up in code I'm not touching) may be delayed, and destroy has to be able to stop it. The hide path schedules with no delay and only needs to run once. There the task can cancel its own timer after calling InputDisappear.inputDisappear, which means making the local final. Calling cancel from within the running task is allowed: that task finishes and the thread then exits. A test should check that no timer thread survives after the hide task runs, and that destroying the activity before the show task fires stops it from running.